Details-screen composables currently live in a generic DetailsHelpers grab-bag, including the search text field. They should be consolidated with the other content cards in the playback package, so call sites reach one coherent home. Behaviour and recomposition flags must stay unchanged.

In ComposableWrapper's case 3, the lambda calls DetailsHelpers.SearchTextField. It passes the subject, detail, flag, focus requester, handler and composer, plus updateChangedFlags(3073). Unlike the neighbouring cases, this case never reads changedObj. The composable is being relocated into the playback package's content-cards file as searchField. So the call site only needs to point at app.playback.ContentCardsKt.searchField with the same argument order and the same 3073 changed-flags value. The existing casts on the fields stay as they are. I keep the fully qualified name rather than adding an import, which matches how the sibling dispatcher call sites are being written.

The same move touches every other DetailsHelpers caller: LabeledValueRow, showUpNext, ContinueWatchingRow, EpisodeCard and WatchProgressCard. Those all go to ContentCardsKt too. I still need to check that nothing else references DetailsHelpers.SearchTextField. A test should pin down that the search field still renders and keeps focus through the focus requester after the move.